The Robolectric login-flow test keeps its own private helpers. One runs the main looper until a condition holds, one waits for a given activity to be started, and a teardown step clears the support library's per-process LocalBroadcastManager through reflection. Other login tests need the same behaviour. Copying these pieces into each test class invites drift, for example in timeouts or in how the broadcast manager is reset. I want these helpers kept in one shared place in the test sources, and this test should use them, with the same behaviour it has today.

Right now LoginFlowTest owns three pieces of plumbing. The first is waitFor, which takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "timed out" once 20000 ms have passed. Between checks it sleeps 5 ms. The second is waitForStarted(className). It pulls started intents from shadowOf(app) until one's component class name matches. The third, in the teardown, sets LocalBroadcastManager's static mInstance field to null by reflection, so the next test's application gets a fresh manager.

None of this is specific to the login flow. It is the generic way to drive a Robolectric test while background work runs, such as the gateway call and the history read. Other login-related tests will need the same loop and the same reset. I am moving it into a shared LoginTests class in the com.ali.user test package, which keeps one definition of the timeout, the polling interval and the reflection hack.

There are several ways to share it. Pulling the helpers into a base class is one, but a base class forces inheritance on every test and mixes in state like the app field. Static utility methods keep things explicit. So waitForStarted becomes a static method that takes the application as a parameter, since today it reads the instance field app. waitFor was already static and moves across as it is. The reset becomes resetLocalBroadcasts(). Every call site in this test then changes: openLoginScreen, the successful-login test, the refusal test and the history test all call LoginTests.waitFor or LoginTests.waitForStarted(app, ...). The teardown calls LoginTests.resetLocalBroadcasts() after destroying the screens.

The edge cases must behave the same after the move. waitForStarted consumes started intents that don't match as it polls. A test that expects an unrelated start afterwards could be affected, but this test already depends on that behaviour, so moving it changes nothing. The reflection reset still throws checked exceptions, and the teardown already declares them; I should confirm the shared method either declares them or wraps them. I also need to confirm that LoginTests really sits where the import com.ali.user.LoginTests says it does, and that it uses the same Robolectric shadow APIs.

After the move this file no longer needs the imports for Looper, LocalBroadcastManager, Field and BooleanSupplier, so those go. The shadowOf import probably stays, because the refusal test still calls shadowOf(app).getNextStartedActivity() directly. Everything else in the class stays as it is: typeAndLogin, account, the screens list, and the assertions on SharedPreferences, LoginApplication.username and loginsession.

This is a pure refactor, so the test itself is the check. All three flows should still pass unchanged: successful login, refused login with both toasts, and history offering the last account. Running the class more than once in a single JVM checks that the broadcast reset still takes effect between tests; if it stopped working, the later tests would get a manager tied to an earlier application. The "timed out" assertion should still fire at the same deadline.